In the preference value editor, a date-type preference cannot be saved from the date picker when the text string is empty. Also, the value list keeps stale entries from the previous preference when the newly loaded one has no Teamcenter values. Both should behave correctly.

In two places, the add/save path only enters the switch on preferenceType when myStr is non-null and non-empty. For a date preference (type 4), the value probably comes from dateButton rather than the text field. So an empty myStr skips the date handling entirely, even though a date is available. I want the guard to also pass when preferenceType is 4 and dateButton is non-null. The non-date types keep their current empty-string check. The date case inside the switch probably reads from dateButton, but I still need to confirm it copes with myStr being null or empty.

When loading values, listModel.removeAllElements() runs only when getContextValues("Teamcenter") returns a non-empty array or the preference object itself is null. Otherwise the old entries stay in the list and look like values of the new preference. Moving the clear before the check makes the list empty in that case.

Tests should cover three things: a date preference saves with empty text; a non-date preference with empty text still does nothing; and switching to a preference with no Teamcenter values leaves the list empty.